When a scale weighs someone in while the app is open, nothing on the current screen shows it. The user has to go looking to see whether the reading arrived. What is wanted is a short banner over whatever screen is in front. It should say the weigh-in was recorded: "Body composition recorded" when there is composition data, "Weight recorded" with the weight otherwise. The banner should go away on its own after a few seconds, so users get immediate confirmation without leaving what they were doing.

Today a weigh-in only shows up later, on the Devices tab as the scale's last reading, and the tab redraws on new-data broadcasts. There is no process-wide hook that tells the foreground screen. The banner should not depend on which activity or fragment is open, so it goes in the application class. `GBApplication.onCreate` installs `VitaBridgeScaleBanner` right after it builds the `DeviceManager`, and from there the banner can follow whichever screen is in front. A per-fragment listener in the Devices tab would only cover that tab, so I'm not taking that route. Install must be idempotent, which means a static "installed" guard. That guard brings an edge case into Robolectric: each test gets a fresh application object, but the static flag lives on from the previous test. The banner would then never attach to the new app.

So the test's `@Before` resets the private `installed` field by reflection and calls `install(app)` after `StandIns.start`. The test should pin down three things. An OKOK scale reading with a second value (530f, probably impedance) produces "Body composition recorded". A Xiaomi S800 weight-only reading produces "Weight recorded" along with "65.3 kg". After four more seconds of idling the main looper, the "Weight recorded" text is gone from the decor view.